The order tracking screen keeps asking the backend for the order and the courier's position every few seconds forever, even after the order is delivered, cancelled or declined. A finished order never changes again, so tracking should stop polling once that happens and stop wasting requests.

Right now the LaunchedEffect keyed on initialOrderId runs an endless loop: it calls refresh(), waits POLL_MILLIS, and repeats for as long as the screen is composed. Nothing looks at the order's status, so a delivered, cancelled or declined order keeps producing backend calls. I'll keep a set of terminal statuses next to POLL_MILLIS and break out of the loop right after refresh() when order.value?.status is in that set. Checking after the refresh and before the delay means the last fetch still lands, and there is no trailing wait. A null order, or one that isn't loaded yet, is not in the set, so polling carries on. The manual onRefresh path stays as it is, so a user can still pull fresh data.

A test should show that once the backend reports a finished status, later poll intervals make no more order calls. In TrackOrderTest, waitFor only checks its condition and never moves the main looper. I'll have it idle the main looper on each check so the screen's coroutine actually advances while the test waits.